The payment screens call the action bar and fragment manager through short, opaque method names (s, q, b, h) that do not match the public support library API. This is unreadable and breaks against the real library. Make these screens use the proper, readable calls with the same behaviour.

In onCreate, NewPaymentMethodListActivity enables the up button with getSupportActionBar().s(true). It places its fragment with getSupportFragmentManager().q().b(container, fragment).h(). From how they are used, s appears to be setDisplayHomeAsUpEnabled, q to be beginTransaction, b to be add and h to be commit. These names are unclear and probably won't resolve against the real support library. The fix is to spell out the standard API names and keep the structure exactly as it is. The add still happens only when savedInstanceState is null, and after recreation the fragment is still looked up with findFragmentById.

I keep add and commit rather than switching to replace or commitAllowingStateLoss, because the existing comments depend on add-only-once semantics. The same pattern appears in NewCouponActivity, PaymentActivity and PaymentMethodSelectionActivity, so those need the same renames. A few of their imports also point at packages that probably need a look. A test should rotate the activity and check that only one fragment is in the container and that the up button is shown.